When a remote PIN theme that has its own image for every key is applied from the apply-theme screen, the lock pad can end up with key images on the wrong keys. The key images are fetched and saved in whatever order they happen to finish, so a key may show another key's picture. Each key, 0 through 9, should show the image the theme meant for it. A themed PIN pad with shuffled digits looks broken and is confusing to unlock with.

Right now ApplyThemeActivity builds one MultiWallpaperOwner for all the key URLs and then starts a Glide load for every URL in a loop. Each finished bitmap goes to onResourceReady, which writes it through ThemeFileWriter with a ThemeMultiImageCallback that uses the shared counter and paths. The saved paths are therefore joined in the order the downloads finish, not in URL order. Nothing ties a saved file back to its key, so key images can land on the wrong key.

I prefer to load the images one at a time rather than track a per-URL index through the callback. A loadNext method starts the load for urls.get(counter.e) while counter.e is below urls.size(). In onResourceReady, on the UI thread, I note counter.e, write the bitmap, and call loadNext only if the counter has moved past the noted value. That makes the write order match the key order and reuses the existing counter with no new bookkeeping. If a write does not advance the counter, the chain stops instead of skipping a key. I should still check how ThemeMultiImageCallback updates counter.e and whether its update is synchronous. Loading in sequence is slower, but the theme has only about eleven images.

The test applies a remote PIN theme with id 201. Its eleven key images, key0 through key10, each get a distinct colour, key × 0x101010 over opaque black. The theme is fetched through KeypadViewModel from a local store directory. The test then opens OverlayValidationActivity and checks that the centre pixel of each digit key 0 through 9 on the pinLock pad has that key's own colour.